Converting a generated markup node into an Axiom element garbles non-ASCII text on some machines. The bytes are produced with the platform default charset, while the parser infers the encoding on its own, and the two can disagree. Text should round-trip intact no matter the platform locale.

Right now the method renders the node into a StringBuffer through appendGeneratedMarkup. It then turns that string into bytes with a bare getBytes(), which uses the platform default charset. Those bytes go to a StAXOMBuilder, which works out the encoding itself from the bytes or the prolog. On a machine whose default is not UTF-8, non-ASCII characters get encoded one way and decoded another, and the result is mojibake or a parse exception. The parse exception ends up wrapped in AxiomCoderException.

I'll pin both ends to UTF-8. I encode with getBytes("UTF-8"), build an XMLStreamReader through StAXUtils.createXMLStreamReader(is, "UTF-8"), and hand that reader to StAXOMBuilder instead of the raw stream. An alternative is to build from a Reader over the string and skip bytes entirely. The explicit charset keeps the byte path and the StAXOMBuilder as they are now.

One edge case needs a check: if the generated markup carries an XML declaration naming a different encoding, it could clash with UTF-8. I should confirm what appendGeneratedMarkup emits. XMLStreamReader and StAXUtils also need to be imported.

A test should set up markup with characters outside ASCII, such as accented letters and CJK, run it through the conversion, and assert the element text matches. Ideally it runs under a non-UTF-8 default charset.